WebActivity is cluttered with casts that do nothing. String literals and strings are cast to CharSequence before being passed to setTitle, setMessage and Toast.makeText. `this` is cast to Context. A null click listener is cast to DialogInterface.OnClickListener. These casts make the progress dialog, error dialog, toast and onCreate setup harder to read and review, and they hide what the code actually does. The code should read naturally with these casts gone. Its behaviour must stay exactly the same: same dialogs, same titles and messages, same toasts, same page loading.

In WebActivity, the progress handler sets the dialog title and message through `(CharSequence)` casts on plain strings. onPageError builds an AlertDialog with `(CharSequence) description`, a `(DialogInterface.OnClickListener) null` positive button and a cast title, then shows a toast via `(Context) this`. onCreate casts `this` to Context for the ProgressDialog and the `context` field, and casts the action bar title. The anonymous WebViewClient's onPageFinished casts the first two of the three arguments to Toast.makeText. None of these casts changes which overload the compiler picks or what happens at runtime. A String already is a CharSequence, and an Activity already is a Context. They are just noise.

The one cast that needs care is the null listener. AlertDialog.Builder.setPositiveButton probably has overloads taking an int or a CharSequence for the text, and always an OnClickListener for the second argument. Because the first argument, R.string.error_ok, is an int, a bare null should resolve unambiguously to the (int, OnClickListener) overload. I still want the compiler to confirm that. The same goes for Toast.makeText. With a String message it picks the CharSequence overload, and with R.string.error_load it picks the int overload, exactly as before. I am dropping casts only, not rewriting logic or renaming fields. The odd `alertDialog_Builder` name and the URL-encoding block stay as they are.

The same kind of noise exists elsewhere. In Taki there are `(int)` casts on R.string and R.layout constants, and a `(String[])` cast on the result of toArray(new String[...]). I plan to remove those in the same pass so the style is consistent. The `(AdvancedWebView)` cast on findViewById stays. Whether it is actually needed depends on the compile SDK's generic findViewById signature, which I have not checked yet, so it is out of scope here. After removing the `(Context)` casts, the Context import may still be used, for example by the `context` field's type. I will let the IDE or compiler flag any import that is now unused rather than guess.

There is no behaviour to test beyond compilation. A successful build confirms that the overloads still resolve as they did. A quick manual check should cover three things: the loading dialog shows "Loading:" followed by the percentage, a page error shows the "Error" dialog and loads the local xmlerr.html page with its query parameters, and the "Finished loading" toast still appears.